The stream variables in DownloadRunnable's download loop are named outOfStream and inOfStream. The names are awkward and misleading: they read like "out of stream" rather than "the output stream" and "the input stream", which makes the read/write loop and the cleanup in the finally block harder to follow than it should be. Please give these two locals clear, conventional names so the copy loop reads naturally. Behaviour must not change in any way: the same buffering, the same reads and writes, the same flush and the same closing.

Right now the method opens a BufferedOutputStream over a FileOutputStream (append mode when rangeStart is nonzero, 128 KB buffer) and holds it in outOfStream. It declares inOfStream as null and only assigns it from conn.getInputStream() once the connection succeeds. The loop reads 4 KB chunks into buffer and writes them to outOfStream, then flushes. The finally block passes both streams to b.a, which is probably a quiet close helper, though its exact behaviour is unclear from the name. None of this is wrong. The problem is purely readability: "outOfStream" reads like a phrase about running out of data, which is confusing inside a loop whose exit condition is literally about reads running out.

I'll rename them to output and input. These are the plainest names that still say which side of the copy each stream is on. Alternatives like fileOut/netIn would add detail, but the declarations already make the source and sink obvious. I'm keeping everything else as it is:
- output stays final.
- input stays a nullable local initialised to null, so the finally block still handles the case where the connection fails before the stream is opened.
- The order of the two cleanup calls is unchanged: input first, then output.

Every use has to move together. That means the declarations, the assignment from conn.getInputStream(), the first read, the write inside the loop, the read at the bottom of the loop, the flush, and both b.a calls. Missing one would either fail to compile or, worse, silently shadow something. I should also check that no other local or field in the method is already named input or output. As a pure rename, the existing download tests are enough: resumed downloads, short-stream IOException, and cleanup on failure. They should pass unchanged, with no new behaviour to pin down.